When the settings screen opens, the mobile-traffic (GPRS) toggle does not reflect the saved mobile-traffic-tip preference, so it can show the wrong state. The toggle should start out matching the stored value, and tapping it should flip the preference. That way users see and change their real choice.

In SettingAty, gprsSwitch only gets an OnSwitchChangeListener. Nothing sets its initial state from AppSettings, so whatever the view starts with is what appears, whatever isMobileTrafficTip() returns. The wifi autoplay switch next to it reads and writes AppSettings.isAutoPlayInDetail. The simplest consistent fix is to call gprsSwitch.setSwitchStatus(AppSettings.getInstance().isMobileTrafficTip()) just before attaching the listener. Doing it before, not after, probably keeps the listener from firing and writing the value back during setup, though that depends on how SwitchView handles setSwitchStatus and still needs a look.

For the test in SettingsJobTest, I first force setMobileTrafficTip(false) so the starting state is known. After opening settings, I find the switch by R.id.tglBtn_mypage_settings_gprs_switch and assert getSwitchStatus() is false. Then I tap it and assert isMobileTrafficTip() becomes true. That pins down both the initial sync and the write-through. The existing wifi check stays as it is.